Undo and redo throw a NullPointerException when there is nothing to undo or redo, for example when the user presses undo on a fresh session. Both should simply do nothing in that case. Separately, the registry that maps threads to undo trees is touched from the event dispatch thread and from background operation threads with no coordination at all. Concurrent registration, lookup or raising and lowering of undo levels can corrupt the map or lose entries. That puts operations into the wrong tree or drops them. Access to this registry must be consistent across threads.

Today undoLastOperation calls mainUndoTrae.lastUndoBarElement().undo() in one expression, and redoLastOperation does the same with lastRedoBarElement().redo(). If the main tree has nothing undoable or redoable, those accessors probably return null. The call then fails with a NullPointerException instead of being a no-op. I will pull the element into a local UndoOperation, check it for null, and only then call undo or redo. An empty history then quietly does nothing. Any real UndoException from an operation still propagates as before.

The threading problem sits in the static state: operationsTraade, an ArrayList of Thread, and traadUndoTraeMap, a HashMap from Thread to UndoTrae. Both are created lazily and read and written by addOperationsTraad, removeOperationsTraad, addTraadTilMap, removeTraadFraMap and getTraeTilCurrentThread. haevUndoNiveau and saekUndoNiveau then chain lookups and writes. Operation threads and the event dispatch thread call these concurrently. The lazy null-check-then-create can race, and so can unsynchronized HashMap puts, and a level change can interleave with another thread's registration.

I could swap the collections for concurrent ones. That does not cover the lazy initialisation, though, and it does not make the compound sequences atomic. getTraeTilCurrentThread migrates an entry when Swing replaces the event dispatch thread. haevUndoNiveau reads the current tree, builds a new level with that tree as parent, and remaps the thread. These need one lock over the whole sequence. So I will make every static method that touches these structures static synchronized, which locks on the class. Since they all share that one monitor, the nested calls are reentrant and cannot deadlock with each other. addCurrentTraadTilMap only delegates to addTraadTilMap, so it is covered through that call.

haevUndoNiveau also writes to traadUndoTraeMap directly with put, which skips the lazy creation in addTraadTilMap. If the map had never been created, that would itself throw. I will route it through addTraadTilMap so creation and insertion happen in one place under the lock. saekUndoNiveau gets the same synchronization. Its remapping of the thread, including when the parent is null, must not interleave with another thread's work. I still need to check whether anything else in the class, or outside it, reads traadUndoTraeMap or operationsTraade directly without going through these methods. Any such access would need the same lock. I also need to make sure no synchronized method ends up blocking while holding the class monitor.

Tests should pin down three things. Calling undoLastOperation and redoLastOperation on an empty main tree returns without an exception. Several threads doing addOperationsTraad, removeOperationsTraad and haevUndoNiveau/saekUndoNiveau pairs at once leave each thread mapped correctly and leave no stale entries. And raising a level from a thread that has no tree yet, with the map not yet created, works instead of failing.